The Function0 supplier classes, ViewModelStoreFactory among them, extend a project-local base type, app.boxes.LambdaBase, instead of Kotlin's standard lambda base. They should share the usual Kotlin lambda superclass so they behave like ordinary Kotlin lambdas and no longer depend on that bespoke base.

Today ViewModelStoreFactory extends app.boxes.LambdaBase and implements Function0. It has two shared instances, defaultFactory with index 0 and secondFactory with index 1, and each invoke builds a fresh MutableLiveData. The base class is the only part that looks out of place. Many sibling suppliers use the same base, among them LiveDataProvider, StoreSupplier, LiveDataFactory and the several LiveDataGetter classes. So the fix is to switch the import and superclass to kotlin.jvm.internal.Lambda everywhere together, not in this file alone.

kotlin.jvm.internal.Lambda takes an arity in its constructor. I still need to check that the existing constructor's super call passes 0 for Function0 and does not rely on a LambdaBase-only signature. If LambdaBase exposed extra members, callers need a look too. Once no class uses app.boxes.LambdaBase, it can probably go. A test should confirm that both shared factories still return a new MutableLiveData on every invoke, and that the instance's arity is 0.